The dialog paint code passes text anchors to drawString and drawStringAutoSize as bare integers such as 9, 10, 12 and 36. A reader can't tell which alignment each call asks for. Each text draw should state its alignment by name, and what appears on screen must not change.

In HelpDialog.onPaint the title is drawn with anchor 9 and the help title beside the icon with anchor 10. The same kind of magic numbers turn up in the other dialogs: TabDialog, ItemSelectDialog, ReportDialog, GraphDialog, StudyPerDialog and SkillDialog. They also use 12, 17, 18, 20 and 36. These are bit combinations of the anchor flags on Graphics. From how they are used, 9 is the full centre, 10 is left plus vertical centre, and 12 is right plus vertical centre. 17 is horizontal centre plus top, 18 is left plus top, 20 is right plus top, and 36 is right plus bottom.

I'll replace each literal with the named Graphics constant, or an OR of constants, so each call reads as intended. Before that I need to check that each constant's value on Graphics matches the old number exactly, so layout stays pixel-identical. The risk is a slip such as CENTER not being the same value as HORIZONTAL_CENTER | VERTICAL_CENTER. Any remaining numeric anchors in the files I haven't touched still need a look. A rendering check should pin that every dialog's text positions are unchanged.